The token test suite covers setup, OTP generation, PIN and delink flows, but nothing covers updating a customer's contact particulars from Settings. A regression there could go unnoticed. The suite needs an end-to-end test for that flow. It should log in, open the particulars screen from Settings, and check that the stored email and mobile are prefilled. It should then enable editing, confirm that an empty email is rejected with the proper message, submit new values, and verify them with the emailed code. Finally it should confirm that the server record and a fresh visit to the screen both show the new values.

The test class already drives real screens against a shared RestServer with helpers such as AppLogin.logIn, AppLogin.openMenu, AccessUi.waitForScreen and AppLauncher.waitFor. Each existing case uses its own account, for example A2008 for the gate-reset case, so they don't interfere. For particulars I'll use a fresh account, A2009 with password secret29, which the server fixture probably seeds with an email of a2009@example.com and a mobile of +65 9000 2009. That seeding still needs a check. The case goes at the end as a11UpdateParticulars so it keeps the existing naming order.

Settings is a ListView (setting_listView), and I'll trigger its first row with performItemClick. I'm assuming the first row opens UpdateParticularsFragment; that needs confirming against the settings adapter. The particulars load asynchronously. So instead of asserting the email right away, I'll wait until etEmail shows the seeded value, and only then assert etMobile and take a screenshot.

The fields start read-only, so editing goes through the toolbar's action_edit item. That item uses a custom action view, so I'll tap its inner menuIcon rather than the MenuItem itself, then assert the email field is enabled. Clearing the email and tapping btnSubmit should raise a dialog whose text equals TOTP_EMPTY_EMAIL_ERROR_MSG from the core library's resources. Comparing against the resource string rather than a literal keeps the test stable if the wording changes.

For the happy path I'll set a new email and mobile and submit, then wait for UpdateParticularCodeSubmitFragment. The server account record exposes sentCodeTo and sentCode. I can assert the code went to the new email address and type the real code into etCode, which avoids hardcoding a code. After submitting, the update is asynchronous, so I'll wait for the record's email to change before checking the mobile. A direct assert would race.

Last, I want proof that the screen reads back from the server and doesn't just show stale local state. So I'll reopen Settings, enter the particulars screen again, and wait for the new email to appear before asserting the new mobile. Two imports for the particulars fragments are needed; fully qualified names for ListView, Toolbar and MenuItem keep the import block otherwise unchanged.